When the share tab opens again after an earlier start has loaded the pictorial feed, it should show that cached feed. Today it does not, so the tab comes up empty whenever the server has nothing or can't be reached. The cached recommendations should appear on a later start.

NewPgcProcessor extends SocialCacheProcessor, and the cached answer for GET_HOME_RECOMMOND_LOCAL comes back from the base processBusiness as a PGCV2Model.DataBean. The share tab, though, reads its cached feed back as groups of items, not as a single DataBean. So the cached result never turns into rows. I could change the screen to accept the DataBean. But the screen's expectation of grouped items probably serves other paths too, so I'd rather leave it alone. Instead I'll override processBusiness in NewPgcProcessor: call super first, then, only for GET_HOME_RECOMMOND_LOCAL and only when the result data is non-null, replace it with a one-element list holding getRecommend(). A null result passes through untouched. This needs imports for IRequest, IResponse and Collections.

The test in ShareTabJobTest should open the share tab once and wait for "春天的小区花园", then pause, stop and destroy that activity. Next it clears the server's pictorials table so that only the cache can supply the feed. It then opens the tab a second time and expects both "春天的小区花园" and "夏季防暑小知识" to appear.